The user-info screen never lets the rest of the app know when the profile changes. This happens after a new avatar is saved, after the address is changed, and whenever the profile-changed notice is meant to go out. Because of this, the "mine" page keeps showing stale details until it is reloaded some other way. The screen should broadcast the profile change on the app's event bus, using the shared event key and message types that other screens already listen for.

Right now UserInfoFragment builds a MessageEvent of type EventKeys.USER_INFO_CHANGED in three places. Those are the avatar-set success path, postUserInfoChanged, and the address-changed callback. Each one then calls EventBus.getDefault().c(messageEvent). It is unclear what c is meant to be, but it is not EventBus's real posting method, so subscribers never get the event. The event classes are also imported from com.melletix.platform.event.bean. The shared MessageEvent and EventKeys now live in com.melletix.platform.common.event, and UserNameSettingActivity already uses that package. In the new EventKeys, USER_INFO_CHANGED is the same string as REFRESH_USER_INFO. That means a post from here reaches whatever listens for the refresh key, which is probably the "mine" page.

The fix is to point both imports at the common.event package and replace each c(...) call with post(...). That matches how UserNameSettingActivity and SelectUserForBillFragment post. I could route these posts through EventPublisher instead, but three direct EventBus.getDefault().post calls match the neighbouring code and keep the change small. MessageEvent.setType just stores the key, so the existing setType calls still work. I should still check that nothing else imports the old event.bean classes. A test should confirm that each of the three paths posts exactly one MessageEvent whose key equals REFRESH_USER_INFO. It should also confirm that a subscriber registered for that key actually receives the event.